Suffix expansion in the dictionary produces wrong words because it looks at the base word's first letter instead of its ending. "play/D" gives "playied" and "hat/S" gives "hates". Words like "carried" in a project dictionary entry "carry/D" may not be recognised. The "ed", "ness", "er" and plural rules should follow normal English endings.

Today the D, P, S rules and the rule that appends "r"/"ier"/"er" decide how to treat a trailing "y" by calling isvowel(word.charAt(0)), so the first letter of the base word is tested, not the letter before the "y". When that first letter is a vowel, the "y" becomes "i" plus the suffix. Otherwise D appends "ied" to the whole form, which is how "play" ends up as "playied". The S rule's comments say it also picks "es" from the base word's first letter, so "hat" becomes "hates". I will test the character before the trailing "y" of each prefixWord instead. A consonant there gives "ied", "iness", "ier" or "ies". A vowel gives plain "ed", "ness", "er" or "s". S should choose "es" only when the form ends in s, x, z or h. Checking prefixWord rather than word keeps prefixed forms correct.

One edge case: the base word "y" has no character before the "y", so charAt(length-2) throws StringIndexOutOfBoundsException. I will record that in the Javadoc along with which flags still throw on an empty word. The unit test should pin down "played", "parties", "hats" and "boxes", and the integration test should show "carry/D" accepting "carried".